The @Override annotations on the provider and callback overrides carry trailing comments naming the parent type, such as "// itemprovider.BaseMediaProvider". They repeat what the class declaration already says and add clutter. They should be dropped so that overrides read as plain @Override, with no change in behaviour.

In ImageVideoItemProvider, convert, getItemViewType and getLayoutId each have an @Override followed by a comment naming itemprovider.BaseMediaProvider. The "extends BaseMediaProvider" clause already states this, and the compiler checks @Override on its own. The comment only adds noise, and it could go stale if the hierarchy ever changes. The descriptive comments inside the methods matter. They explain the mode split, the shared bindMedia call, and the duration text formatted by TimeUtil.getMmss. I keep all of them.

The same pattern appears in MediaItemProvider, PermissionGrantCallback and MediaListCallback, so I clean those in the same pass to keep the style consistent. I am not moving these overrides onto a shared helper or changing any signatures. Nothing runs differently, so no new test is needed. The existing build and adapter tests should simply still pass. It is probably worth searching the project for any other "@Override //" leftovers.